The four recording-setting pickers in the main fragment (frame rate, orientation, resolution and audio channels) each cast the selected popup item to a local named `temp` before reading its key and display name. The name says nothing about what the value is, and it makes these small callbacks harder to read and review than they need to be. I'd like the local in each picker handler renamed to something that says it is the selected entry. Behaviour must stay exactly the same: same parsing of the key, same label update, same fields written.

Each picker calls `singleSePop.showPop` with a list from `VtbConstants` and passes an anonymous `BaseAdapterOnClick`. Inside `baseOnClick`, the code casts `bean` to `SingleSelectedEntity` and stores it in a local called `temp`. It then parses `temp.getKey()` with `Integer.valueOf` into `frameRate`, `recordOrientation`, `recordResolution` or `channelCount`. Last, it writes `temp.getName()` into the matching binding text view: `tvFrame`, `tvOrientation`, `tvResolution` or `tvAudio`.

The problem is only naming. `temp` suggests a throwaway value, but the variable is the selected entity the handler is built around. I'll rename it to `entity` in all four handlers so they stay consistent with each other. I could pull the four near-identical callbacks into one shared helper that takes a setter and a text view. That would cut the duplication, but it is a structural change, and it isn't what's being asked. A rename keeps each handler local and easy to check by eye.

The local's scope is just the anonymous method body, so nothing outside depends on the name. The existing comment in the frame-rate handler already speaks of "the selected entry" rather than the variable name, so it can stay as is. A non-numeric key still throws `NumberFormatException` from `Integer.valueOf`, just as it does now. I'm deliberately not changing that, since this work is only about readability. The blank line left in two of the handlers is harmless and can stay too. No other callers, fields or layouts need touching.

No new behaviour comes from this, so existing tests should pass unchanged. If anything is checked, it is that choosing an entry in each picker still sets the right field to the parsed key and still shows the entry's name in the right text view.